The generic base class in package h8 that every injection type token extends has the unclear name y_2. Binding tokens, factory types and injector lookups all use it, so the code is hard to read. Please give it a descriptive name without changing injection behaviour.

The class y_2 in h8 is the shared type-token base. Subclasses carry the concrete generic argument, for example an anonymous object of y_2<InAppTagController> passed to injector.injector.b in BaseBeneficiaryFragment. The same pattern appears in named tokens such as the settings and feature-flag Boolean tokens, ObradexIdKey, PendingViewKey, and the BoundType/InputType/CreatedType classes in the presenter factory table. The name tells a reader nothing about what the class does. I'll call it TypeReference, since that says what it is.

I could add a typealias and leave y_2 in place. But then the code would have two names for one concept, and new code could keep using the opaque one. So I'll rename the class outright and update every import and supertype reference. Each subclass keeps its exact type argument, and the injector call keeps its null argument. That matters because lookups probably depend on the generic supertype captured by each subclass, so only the name should change. Other files that use y_2 still need a look. A check should confirm that everything compiles with no remaining references to y_2, and that inAppTagController in BaseBeneficiaryFragment and the factory-created presenters still resolve as they did before.